The omikuji banner test on the points tab passes even when the banner does nothing. It only checks that "つかう" has left the screen and that cookies exist for the omikuji address. Those cookies may already be set by sign-in. The test should prove that tapping the banner really loads the omikuji page in a web view, with the session cookies present.

At present the test signs in, opens ポイント, and taps whatever follows "つかう". It then asserts that "つかう" no longer appears and that the cookie manager returns myog_ac and PHPSESSID for the omikuji URL. The screen check is weak, because any navigation or scroll could hide the text. The cookie check is weak too, since the cookies are probably written whenever the session is set up, not when the banner opens. The tap also probably only lands on the banner once its picture has loaded and given it a height. I will record that in a comment next to the tap.

I want a positive assertion. I will keep the URL in one variable, take the driver's web view, and use Robolectric's shadowOf to assert that its lastLoadedUrl equals that URL exactly. Then I will read the cookies for the same URL. If no web view is present, the `!!` makes the test fail, and that is the outcome I want. The driver needs a webView() helper that returns the current web view or null; I still have to check whether it already has one. Asserting on the loaded URL is better than a looser screen check because it shows the navigation happened.